Defence battle code checks the raid tutorial's story progress with a bare literal 9 as the story key. That scatters an unexplained number across the battle, boss-select and result-dialog code. Readers should be able to tell which story is meant, without any change in behaviour.

In skillPointUp, BattleLogic calls UserDataManager.getStoryProgress(rootStage.gameData, 9) and forces every gain to 20 points while that progress is below 100. The same literal 9 appears in BattleBoss, BossSelectScene, BattleCharaObject, DefenceFailedDialog and DefenceSuccessDialog. Those checks compare against tutorial steps such as 11, 60, 64, 65, 90 and 95. The comments even have to say "story progress 9" or "key 9" to explain it. The problem is readability: nothing says that 9 is the raid story.

I'll use a named RAID entry from StoryId (in the constant package) and replace the literal everywhere in the defence code at once. I won't fix just this file. A half-replaced set would leave it unclear whether two keys differ. StoryId.RAID has to stay an int equal to 9 so that getStoryProgress gets the same argument. Each comparison and threshold stays exactly as it is. There is no new logic to test. An existing check that skill gains are forced to 20 below progress 100, and taken as given from 100, should still pass.